If a link includes a sensor from a USB sensor box and that box is unplugged while another screen is open (for example, the Bluetooth screen), the link still refers to a sensor that no longer exists. Later, on the desktop, hiding a different sensor's channel, such as a physics sensor's temperature, makes the link cleanup run into that missing sensor, and the channel does not end up hidden. Users should be able to hide sensors normally whatever stale entries their links still hold. A regression test should cover this unplug-elsewhere scenario.

When a channel is hidden, LinkManager walks each link's sensor entries and drops any entry whose channel is not visible. For each entry it looks up the channel with dm.findSensorByUuid(sensorId) and then reads channel.config.isVisible without checking for null. A link entry can outlive its device: when the USB box is unplugged, its channels disappear from the device manager, but nothing appears to prune the link at that moment when the user is not on the link screen. findSensorByUuid then returns null for that UUID. The dereference throws, the pass stops partway, and the hide action the user triggered on the desktop does not take effect.

The smallest correct fix is to skip entries whose channel cannot be found: only remove an entry when the channel exists and is invisible. I considered removing entries whose channel is null as well. But unplugging a box is often temporary, and the sensor keeps its UUID, so dropping the entry would quietly destroy the user's link configuration. It is better to keep the stale entry, so the link works again when the box returns. Pruning on unplug would be a separate, wider behaviour change, and this loop does not need it to be correct.

Edge cases: a link can hold only missing sensors, in which case nothing is removed and the link stays as it is. A link can also mix missing sensors with visible and invisible ones, and the iterator must still remove only the invisible present ones. I should also check whether other places that resolve link sensor UUIDs through findSensorByUuid, such as graph building or the link settings list, assume the channel is non-null. The link graph test already exercises some of that. I will probably look at those separately rather than widen this change.

The test reproduces the exact sequence. It connects the simulated USB sensor box, waits until the UsbHidMonitor group has a device with channels, and takes the UUID of its temperature channel (code "0A06"). It creates a link through the link settings screen by clicking the third available sensor, then asserts that the link's first sensor is that box temperature UUID. Next it switches to the Bluetooth screen, unplugs the box, and waits until findSensorByUuid returns null. Finally, on the desktop, it clicks the status image of the third row in the device list and asserts that the BLE device's "0A06" channel is no longer visible. That final assertion shows the cleanup pass completed instead of failing on the null channel. The test needs SensorBox, LibHelper, DeviceGroup, UsbHidMonitor, UUID and assertFalse.

The test class also gets @LazyApplication(ON), probably so that the Robolectric application is created lazily around the sensor box setup that App.sensorBox() performs before connect(). I will confirm that the existing tests in the class still pass with it.